The permission dock on the remote detail page gets its copy-link, open-permission-link and runtime-unavailable actions as anonymous lambdas and method references built inline. The page should instead expose these actions as named public entry points that named callback objects can call. The behaviour users see (toast on copy, link opening, unavailable notice) must stay the same.

Today the permission dock's widget-link handler calls controller.openWidgetLink with a lambda that runs copyText(link, R.string.chat_message_toast_copied) and with ::showRuntimeUnavailable. The permission-configuration handler calls controller.openPermissionConfiguration with a lambda that opens Uri.parse(link) and with the same method reference. These are anonymous and tied to the page's own helpers, so nothing outside the page can name them. I want the controller to receive named callback objects that each take the page and call a public method on it. So I give the page three small public methods: showMessage(text, messageRes) delegates to copyText, openPermissionLink(rawLink) parses the link and calls openLink, and permissionUnavailable() calls showRuntimeUnavailable. I leave showRuntimeUnavailable itself as it is.

The callback types CopyToastCallback, PermissionUnavailableAction, OpenPermissionLinkRef and PermissionUnavailableRef must already exist with constructors that take the page. I still need to check that they fit the parameter types the controller expects. Only showMessage carries a message resource, so CopyToastCallback has to pass R.string.chat_message_toast_copied itself, or the copy toast text changes. Both unavailable callbacks should end up in showRuntimeUnavailable. A test should check three things: copying shows the copied toast with the link text, the configuration link opens the parsed URI, and an unavailable runtime shows the remote_runtime_unavailable_action toast on both paths.